The drag-guard listener is still built on the old in-house animation callback types and reaches its busy flag through a separate drag helper. The slide menu now runs on Android's platform animators. The guard should hang directly off the menu and set its busy flag for as long as an animation runs.

Right now DragGuardAnimatorListener extends the_2 and overrides exquisite, the, and undo, each taking an undo_2. It holds a DragAnimationHelper and toggles owner.target.busy. The class comment says busy is set in exquisite and cleared in both the and undo. That maps onto start, cancel and end. The sibling listeners in this package, DragAnimatorListener, ChainedAnimListener, MenuTransitionListener and RingStateListener, are all moving to android.animation.AnimatorListenerAdapter. SlideInstructView now imports the platform Animator classes as well. This guard has to follow, or it can no longer be attached to the animators the menu creates.

I'll extend AnimatorListenerAdapter and override onAnimationStart, onAnimationCancel and onAnimationEnd. I'll keep the same semantics: busy goes true on start and false on both cancel and end, so a cancelled animation doesn't leave the menu stuck busy. The owner becomes SlideMenuView with a busy field read directly, rather than going through a helper's target. SlideMenuView probably needs that field, and the call sites that construct this listener need a look. A test should pin down that busy becomes true on start and goes back to false after either cancel or end.